When the per-frame pruning in AnimationFactory runs, a map entry whose key has finished (a dead smoke entity, a finished ping, hit effect or hurt info, or a projectile that is no longer alive) is dropped only if its factory can also be taken out of ANIMATION_FACTORIES. If that factory is already gone from that collection, the finished entry stays in its map for good and keeps the dead object reachable. Every finished entry should be dropped from its map, and its factory taken out of ANIMATION_FACTORIES where present.

At the end of the tick update, each of the six maps (SMOKE, PING_SCALE, HIT_EFFECT_SCALE, HURT_INFO_ALPHA, HURT_INFO_ROT, PROJECTILE_INDICATOR_ROT) is pruned through AVACommonUtil.removeIf with a predicate of the form "key is finished && ANIMATION_FACTORIES.remove(factory)". That puts the side effect inside the condition, so the result of remove decides whether the map entry goes. ANIMATION_FACTORIES is probably a collection whose remove(Object) returns false when the element is absent. If a factory has already left it, or was never registered, the entry survives every later prune. Its key is still finished, so the same check fails again each tick, and the entry with its dead entity or effect builds up for the rest of the session.

The fix is to make "finished" alone decide whether the entry goes, and to call ANIMATION_FACTORIES.remove as a plain statement whose return value is ignored. I could fix each lambda in place, but the six copies are identical apart from the finished test, and that duplication is how the coupling spread. So I'll add one generic helper. It takes the map and a Predicate on the key type and removes the factory as a side step. The callers then pass only the finished test: Entity::m_146910_ for smoke, shouldBeDead for the ping, hit and hurt-info maps, and a negation of m_6084_ for projectiles. The conditions for each map stay the same, and nothing outside this class needs to change.

Entries whose key is not finished must still be kept, and their factories must stay in ANIMATION_FACTORIES. If a factory is listed more than once, remove(Object) probably takes out only one copy. That matches today's behaviour, so I'll leave it alone. A test should put a finished key in one of the maps with a factory that is missing from ANIMATION_FACTORIES, run the prune, and check that the entry is gone. It should also check that an unfinished entry and its factory are left in place.